The helper class still refers to resources through the nested R classes by their binary names, R$string, R$drawable and R$array, each imported separately. That isn't how Java source normally names nested resource classes. It doesn't match the new row-holder classes, which import the generated R class once and use R.string, R.drawable and R.id. The helper should refer to resources the same way: elapsed-time text, short duration labels, the coin drawable, month names and the "all times" label. The strings and drawables it returns should stay exactly as they are.

The helper has three imports for the nested R classes, R$array, R$drawable and R$string. Every lookup goes through them. elapsedTimeSince uses R$string.elapsed_seconds, elapsed_justnow, parametric_ago, minute/minutes and hour/hours. The compact duration formatter uses day_short, hour_short, minute_short and second_short. GetCoinResource returns R$drawable.random_game_coin3. getMonths and getThisMonth read R$array.month_array, and getMonths also reads R$string.all_times.

The dollar sign is how nested classes appear at the bytecode level. In source the normal form is the outer class with dot access, R.string.x. The new holders for the leaderboard, spin and purchase rows already import com.ixvivex.drawpath.R and write R.string.online, R.drawable.flag_global, R.id.textView1 and so on. Some of them call into this helper, for example elapsedTimeSince and formatNumberWithThousandsSeparator. A helper that sticks to its own naming sits oddly beside them and probably trips up the toolchain that generates R. So the helper should use the same form.

One option is to keep the nested imports and rename them. Another is to add static imports of the nested classes so bare names like string.elapsed_justnow work. I'll do neither. The single R import is the form the rest of the code already uses, it is one line, and it reads clearly where the resource type matters, such as R.array versus R.string. I'm swapping the three imports for one and rewriting each R$x.name as R.x.name. The resource names themselves don't change.

The logic has to stay exactly as it is. The branches on minutes == 0 and seconds > 1 still pick the same strings. The singular/plural choice on minutes == 1 and hours == 1 is unchanged. The SimpleDateFormat fallback is untouched. The trailing-space output of the duration formatter is untouched, and the reversed month list with its final "all" item is untouched. GetCoinResource still returns one fixed drawable whatever the bet. That is its current behaviour, and I'm not changing it in this task.

Any other source file still using the R$ form would have to change too. I need to search the project for remaining R$ references rather than assume this file is the last one. I also need to confirm that the R class in com.ixvivex.drawpath actually declares the string, drawable and array nested classes with these entry names: elapsed_seconds, elapsed_justnow, parametric_ago, minute, minutes, hour, hours, day_short, hour_short, minute_short, second_short, random_game_coin3, month_array and all_times. If any name is missing, the switch to R.x will fail to compile, and that shows up quickly.

Compiling is the main check. Beyond that, a test should pin down behaviour against known resources. elapsedTimeSince should give the "just now" string for a time within a second. It should use the singular minute for exactly one minute and the plural for more. getMonths should end with the "all" item carrying the all_times text, and getThisMonth should take its name from month_array. The short-duration formatter should return an empty string for zero and only the hour part for one hour. GetCoinResource should return random_game_coin3.